The shared test base class that drives the game like a player is only usable from its own package. Its launcher field and helpers for frames, screen, prefs, touch, tap and shows are package-private. A new round test suite lives in another package, com.alsaria.mall, next to GameScreen. It needs to extend that base and use those helpers without copying them.

Player is an abstract Robolectric base class. It launches AndroidLauncher, advances the main looper with frames, and reads the current screen from Prefs.game.screen. It opens the preferences under "btommoy.alsaria", turns world coordinates into MotionEvents on the launcher's decor view, and checks the drawn sprite names. Today the launcher field and every one of those methods have default access, so only tests in com.alsaria.birdtommy, such as GameTest, can reach them. A RoundTest in com.alsaria.mall needs to sit beside GameScreen, probably to reach its package-level fields like bird, pipes, buildings and score. That subclass cannot call tap or frames, or read launcher, across the package line.

I could move the round tests into the birdtommy package, but then they would lose easy access to GameScreen's internals. I could make the members public, but protected is the narrowest access that lets subclasses in other packages use them while still keeping them off the API of unrelated code. The class itself is already public, and @Before launch is already public. Only the field and the helpers change access, and their behaviour stays the same. GameTest should still compile as before. The real check is that RoundTest compiles and runs through these helpers from com.alsaria.mall.